The radar screen abandons its map whenever any single request on the page fails. A missing tile, image or script sends the whole view off to a fallback site, even though the radar page itself loaded fine. Only a failure of the page itself should trigger the fallback. A failed subresource should leave the user on the radar they asked for.

Right now the WebViewClient in RadarView overrides both onReceivedError and onReceivedHttpError. Each one calls webRadar.loadUrl with the fallback windy address whenever webRadar is non-null, and it never looks at which request failed. WebView reports these callbacks for subresources as well as for the main document. So one broken image or a 404 on a tile is enough to swap out the whole radar page. The fix is to also require request.isForMainFrame() in both callbacks. I'd rather do that than drop the fallback, because a main-frame failure still needs somewhere to go. It's also better than counting errors, since the request object already tells me what I need.

In the test, I load the page and record lastUrl(). Then I fire both callbacks with a WebResourceRequest proxy whose methods return false, so isForMainFrame() reads as false. The error and the response can be null because the overrides only pass them to super. The test checks that the URL hasn't changed. That pins down that a subresource failure, on either path, keeps the radar page in place.